GuildDinnerScreen keeps its UI root in a field declared as the loader-specific UiLoader type, and it imports brinetec.view.Scene even though it extends brinetec.scene6.Scene. Other screens are moving to general widget types. The field should use the common container type, and the unneeded import should go, so the screen follows the same conventions.

Today the screen declares `public UiLoader uiLoader` and imports brinetec.widget.UiLoader. It also imports brinetec.view.Scene while its superclass is written fully qualified as brinetec.scene6.Scene. Two Scene classes sit next to each other that way, which is confusing. Other screens are dropping loader-specific field types. MapScreen, for example, is moving its scheduler from LayoutLoader to Container. I want this screen to match by declaring the field as brinetec.widget.Container.

I am keeping the field name uiLoader so that any code that reads or assigns it still compiles without renaming. The part that probably needs a look is whatever calls methods on uiLoader. Those calls only build if Container offers them, and the same applies to anywhere a UiLoader is assigned into the field. I am removing the brinetec.view.Scene import, and I need to check that nothing in the body relies on the short name Scene. A compile of this file, plus a check that the screen still loads and lays out its panels, would pin the change down.